On the company page, when loading the next page of jobs fails, only a network-error toast appears. The "load more" button stays stuck in its loading state and can't be tapped again. After a failure it should go back to normal so the user can retry.

Tapping morejobLy puts the footer into a loading state. It most likely disables the view, shows load_progressbar and changes mLoadMoreTxt, though I still need to check exactly what the click handler sets. On success the next page is appended, or the footer is hidden once everything has loaded. On failure the handler's case 46 only calls T.showShort with "获取职位列表异常，请检查网络！" and breaks. Nothing undoes the loading state, so the user is left with a dead button and no way to retry short of leaving the page. The fix belongs in that failure branch. It should re-enable morejobLy, hide load_progressbar and set mLoadMoreTxt back to "加载更多". I'd rather do it there than re-enable the button on a timer or in the click handler, because the error case is the only place that knows the request ended without data.

In CompanyPageActivityTest, I'll make the second-page request fail by pointing WebServiceUrl.setBaseUrl at a bad port. Clicking morejobLy should then produce the toast. After restoring the working port, the test checks that the button is enabled and its text reads "加载更多". A second click should then load the 11th job and hide the footer as before.